Two problems show up in the challenge task list. First, tapping a row, its delete control, or its item area while that row is being removed can send a position of -1 to the click listener. The host then looks up a list entry that does not exist, which can crash or act on the wrong row. Second, rows with no company keep the avatar and originator name from whatever row the view was recycled from. This shows another challenge's sponsor. Taps during removal should do nothing, and rows without a company should show no avatar and no originator.

The adapter wires three click handlers in its view holder setup: one that calls onHandleChallengeClick, one that calls onDeleteChallenge, and one that calls onItemClick. Each reads viewHolder.getAdapterPosition() and hands the result straight to mOnChallengeTaskClickListener. The existing comment already admits that a row in the middle of removal returns RecyclerView.NO_POSITION and that this value is passed through as is. Listeners probably index into their own data list with it, so -1 is never meaningful. In onBindViewHolder the company block only sets holder.avatar and holder.originator when getCompany() is non-null. Because holders are recycled, the null case leaves the previous binding's image and text in place, which is wrong.

I'll check for NO_POSITION in each of the three handlers and return early, rather than asking every listener implementation to defend against -1. The adapter is the single place that knows the position is invalid. Listeners vary, and each one may not be easy to audit from here. In the handler that tests the listener before reading the position, the check goes inside that block, which is fine since the result is the same. For the null company, I'll clear the avatar with setImageDrawable(null) and set the originator text to an empty string. A placeholder is an option, but the task asks for nothing to show. One thing still needs a look: the avatar is loaded through GlideImageUtil, and an earlier load could still be in flight and land afterwards. If that wrapper doesn't cancel pending requests, the cleared avatar might get overwritten. I'll look at that separately. Both comments need updating so they describe the new behaviour rather than the old one.

Tests should pin down three things. A click on a holder whose adapter position is NO_POSITION must not invoke any of the three listener methods. Valid positions must still be forwarded unchanged. Binding a company-less item into a holder that previously showed a company must leave the avatar drawable null and the originator text empty.